Two tests, one in MyPacksTest and one in PackDetailTest, each carry a hand-written copy of the same polling loop. The loop waits until the server reports a pack's expected name after a rename. The duplication should go, with one shared way to ask "what name does the server have for this pack, once it settles", so the tests stay short and consistent.

Right now MyPacksTest and PackDetailTest each declare a nullable variable and repeat up to 20 times. While the value differs from the target name, each pass calls idleMainLooper, then uses runBlocking to fetch the pack through MemeUploader.memeService.getZendeLix(shareId) and read data!!.name. The async upload of a rename may only land after several looper settles, which is why they poll. The two copies differ only in variable name, shareId and expected string, so I'll lift the loop into the shared test helper file next to find.

It takes the shareId and the expected name and returns whatever name it last read, not a boolean. That way assertEquals at the call site still prints the actual served name when it fails. I keep the 20-try bound and the check-before-fetch order unchanged, so behaviour is identical. If the name never matches, the helper returns the last value and the assertion reports it. The helper file needs imports for MemeUploader, idleMainLooper and runBlocking. Each test then becomes a one-line assertEquals, and its imports that only the loop used probably become unused and need checking.